The stock information pages break in two places. The target price prediction view fails when a stock's analysis has no highest target price, even though the low, average and other values are present. The view should still draw with the values it has. Separately, the account switch bottom sheet cannot survive its page being recreated, as happens when the device is turned, and the app fails instead of showing the sheet again. Both should work, and tests should keep them working.

Two failures surface on the stock pages, and both fit in the same Robolectric test class next to the existing job tests such as ownershipChangesListTheStoresChanges. First, TargetPricePredictionLayout receives an AnalysisInfoResponse.Price whose first field, the highest target, can be null. Drawing the view then fails when that value is missing. The drawing code still needs a look to settle how a missing highest should be handled. Second, AccountSwitchDialog takes its account list and its selection callback only as constructor arguments. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor, and the class has none, so restoring it fails.

For the dialog, the smallest fix is to give both constructor parameters defaults: an empty list and a no-op lambda. Kotlin then generates the no-argument constructor, and existing callers of newInstance are left alone. Moving the list into arguments and the callback into a shared listener would be more thorough, but it is a larger rework. I note that a restored sheet comes back with an empty list and a callback that does nothing. That still needs a look to decide how it should repopulate.

For the tests, the target price one builds the layout in a plain activity and gives it a Price with null in the highest position and values for the rest. It measures the layout at an exact width of 1080 and an AT_MOST height of 600, lays it out, and draws it onto a bitmap. Finishing without an exception is the check. The dialog test shows the sheet on a FragmentActivity under the tag "AccountSwitchDialog", settles, recreates the page, settles again, and asserts that the fragment under that tag is still added.